In the member account batch-save code, the list of incoming usernames is named as if it held account ids. A comment has to warn readers otherwise. The name should say what the list holds, so the lookup by username reads correctly and nobody mistakes it for an id query.

Today the batch save collects each incoming MemberAccount's getUsername into a list called memberAccountIds. It then passes that list to an "in" criteria on the "username" column to find existing accounts, which are split into update and insert lists. The comment above the collection says the ids are really usernames. That means the name is wrong and the comment only patches over it. I rename the variable to usernames and drop the comment, since it becomes redundant. The query and the stream stay exactly the same, so behaviour doesn't change.

This is one of several renames of misleading local names and parameters across the member services. I'll check that nothing else in this method still refers to memberAccountIds. No new test is needed beyond confirming that the existing batch-save behaviour, matching existing accounts by username, still passes.